Flow layout measurement and the player's duration tracking keep mutable integer counters, such as row counters and the last progress percent, in objects of the delete-result type. That type exists to report deletions and is built with an unexplained argument of 1. Using it as a general int holder hides what these values are and ties layout and playback code to an unrelated result class. These counters need a plain mutable integer holder with a name that says what it is.

Right now FlowMeasurePolicy.flushRow takes four DeleteResult parameters alongside its lists. The measure method creates four of them with new DeleteResult(1), and these act as running row counters that flushRow resets after it stores a row's items, height and vertical offset. StartupCoroutine does the same thing: it creates a DeleteResult(1) for each collection and hands it to DurationCollector as lastPercent. Nothing in these callers treats the value as a deletion outcome. They only need a box that holds an int and can be changed from a lambda or a helper. The argument of 1 has no clear meaning for that use.

I'll add a small class in the result package, IntRef, with a public int value field and a no-arg constructor, which matches Kotlin's Ref.IntRef. Then I'll switch the parameter types, constructions and imports over to it. I'm not widening DeleteResult or adding an accessor to it, because that would keep layout code depending on a result type. I'm also leaving the local names (deleteResult3 and so on) as they are, so this change stays a type swap.

One thing I still need to check: whatever initial state DeleteResult(1) gave these counters, IntRef starts at zero. I have to confirm that the counters' reads and writes, in flushRow and in DurationCollector, don't rely on a starting value other than zero. I also need to look at the other files that may use DeleteResult as a box. Tests should confirm that flow rows keep the same offsets, with no run spacing before the first row, and that the progress percent updates the same way.